Direct SQL queries built from expression trees come out wrong in two cases. A "greater than" condition registers its parameter twice, so the bound parameters no longer match the placeholders. A NOT wrapped around a compound condition such as an AND or OR only negates its first part. Both should produce WHERE clauses that mean exactly what the expression says.

In extractExpression, the Exprs.Gt branch calls addParam once as a bare statement and then again inside the string it builds. Every other comparison branch, such as Le and Lt, calls it once inline. Since addParam returns the placeholder name, it probably also records the value under a name. Calling it twice likely leaves an extra parameter, or makes the name in the SQL differ from the first one registered, depending on how names are made. Separately, the Exprs.Not branch just puts " NOT " in front of whatever the target returns. For an And or Or target, that string is "a AND b" with no parentheses, so NOT binds only to "a" and the query means something different.

For Gt, I call addParam once, keep the returned name in a local variable, and use it in the string. That matches what the other branches do in effect. For Not, I wrap the target's output in parentheses so the negation covers the whole thing. Parenthesizing is harmless for simple comparisons too. I leave And and Or as they are, though mixed nesting of And and Or still relies on SQL precedence and is worth a later look. Tests should check that a Gt condition produces exactly one bound parameter whose name matches the one in the SQL. They should also check that NOT over an And or Or produces the negation of the whole compound clause.